The stickman model's render and animation overrides use opaque parameter names (f, f1, f2, f3, f4, f5, and e for the entity). Anyone reading or adjusting the limb swing has to work out which float is the swing phase, which is the swing strength, and which are head yaw, pitch and render scale. The explaining comment even says "f1 of 0 holds the limbs still". Please give these parameters meaningful names so the animation code reads clearly and the comment matches. The model must render and animate exactly as it does now.

The stickman model has two overrides. func_78088_a renders each part (Legs, Leg2, KneeUp, KneeUp2, Body, RightArm, RightArm2) at the last float argument. func_212844_a_ calls super and then sets rotations. Leg2, Legs, RightArm and RightArm2 get cosines of the first float scaled by the second. The fourth and fifth floats are converted from degrees to radians and go into Head's yaw and pitch. Every float parameter is called f through f5 and the entity in func_212844_a_ is e, so the meaning is hidden. The comment above the swing math has to say "f1" to explain that zero swing amount freezes the limbs.

From the way the values are used, the roles are clear. The first float feeds the cosine phase, so it is limbSwing. The second multiplies every swing, so it is limbSwingAmount. The fourth and fifth become Head's yaw (field_78796_g) and pitch (field_78795_f), so they are netHeadYaw and headPitch. The last is passed to func_78785_a, so it is scale. The third is never read in either override beyond being passed to super in func_212844_a_, but it sits in the slot usually used for age in ticks, so I'll call it ageInTicks to keep the signature readable. The entity parameter becomes entity in func_212844_a_, matching func_78088_a.

I'll only rename the parameters, not restructure the math. Leaving the odd "* 1.0F" and "* -1.0F" factors and the 0.6662 and 1.0 frequencies alone keeps the arithmetic identical. Any change in behaviour would then be a typo, and a rename makes a typo easy to spot. The super call in func_212844_a_ must pass the renamed arguments in the same order. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods and callers are unaffected. The degrees-to-radians comment stays as is. The swing comment needs rewording to say limbSwingAmount instead of f1.

The edge cases are those the comment already describes. With limbSwingAmount at 0, all four swinging parts get rotation 0, and KneeUp and KneeUp2 are not touched in this method, so they keep whatever tilt they were given elsewhere. Head conversion is unchanged: 90 degrees still comes out near 1.5708 radians.

Nothing else in the file should need editing. setRotationAngle has its own parameters and is left alone. A useful check is a test that calls func_212844_a_ with fixed inputs, such as limbSwing 0 and limbSwingAmount 1. It should confirm Legs is 1, Leg2 is -1, RightArm is 1 and RightArm2 is about -1. With netHeadYaw 90, Head's yaw should be about 1.5708, and with limbSwingAmount 0 all four limb rotations should be 0. Those values should be the same before and after the rename.